The EVSE list adapter keeps stale state when it switches between showing a single availability header and showing a full list. After a header is shown, a later list can still be rendered as a header, and the reverse also goes wrong. Each call should render correctly whatever came before it.

The adapter uses three mutable fields, isHeader, skipGroupHeader and shouldDoHeaderAnimation, to decide how to render. setHeader sets type to Available and isHeader to true, then submits a one-item list. It never touches skipGroupHeader. setList updates shouldDoHeaderAnimation, skipGroupHeader and type, but it never clears isHeader. So once setHeader has run, every later setList still has isHeader true and is probably treated as header mode. Going the other way, a setList call with skipGroupHeader = true leaks into a later setHeader.

The simplest fix is to make each entry point set every field it relies on. setList should reset isHeader to false, and setHeader should reset skipGroupHeader to false. Deriving the mode from the submitted items would mean reworking how the view types are chosen, which is more than this needs. Tests should call setHeader and then setList, expecting normal rows with a group header, and should call setList with skipGroupHeader true followed by setHeader, expecting header mode.